The shift list builder is meant to run against the real Compose foundation lazy-list API, but today it does not. It calls an item-adding helper with an argument layout the library does not have, and it relies on Kotlin and Compose types it never imports. The list should still be built exactly as it is now: the header first, then the empty-inventory notice only when openState holds a LotCount with count 0, then one row per item, then the footer. Only the library calls should change.

Right now the builder casts its argument to LazyListScope and adds the header, the optional empty-inventory notice and the footer through addItem$default. That call passes the scope, a null key, the content lambda and a mask of 3. The real library exposes no helper with that shape. Its synthetic default for item takes the scope, a key, a content type, the content, a bitmask and a trailing marker object. The file also imports only java.util.Map, yet it uses LazyListScope, ComposableLambdaImpl, Unit and Function1. Those names probably need their library imports, or they will not resolve from app.ui.

I plan to call item$default with a null key, a null contentType, the same content, mask 3 and a trailing null. Mask 3 sets both low bits, so the library falls back to its own defaults for both key and content type. That keeps today's behaviour of unkeyed, untyped header and footer items. I could call item directly with explicit nulls. I prefer the $default form because it matches how TodayListContent adds its keyed header, which uses mask 2 with "hoy-head". The rows call to items, with itemCount, dispatchCallback, LazyDefaults.contentType and itemsLambda, already has the four-argument library shape, so it stays as it is. I still need to check that Lambdas.Footer has the content type item expects. The sibling lambda classes need the same kind of alignment to real Compose names and types.

A test should pin down the item order and the condition on the notice. It should cover three cases for openState: a null value adds nothing, a LotCount with count 0 adds the notice between the header and the rows, and any other count leaves it out. The row count should follow listState.items each time the builder runs.